The MapConfiguration factory, like the other injection factories, is written against the short, unclear names c30.e_2, a30.a_2 and c30.d_2.b. These hide what the factory is and how the lazily supplied BandwidthSampler is wrapped. I want it to use the standard Dagger types under their real names, so that readers and tools can see it is an ordinary Dagger factory handing a Dagger Lazy to MapConfiguration. This has to stay consistent with MapConfiguration's constructor and with the other factories being brought in line.

MapConfigurationFactory implements c30.e_2<MapConfiguration>. Its get() reads most providers directly. The speedMonitorProvider is the exception: it goes through c30.d_2.b, and the constructor receives an a30.a_2<BandwidthSampler> in place of a sampler fetched on the spot. The newInstance signature also takes a30.a_2. The factory applies no singleton scoping of its own, so every get() builds a new MapConfiguration. The problem is readability, not behaviour. The role of each of these names has to be inferred from how it is used. By that usage they probably correspond to Dagger's Factory, Lazy and DoubleCheck.lazy.

I will make the class implement dagger.internal.Factory<MapConfiguration>. newInstance will take dagger.Lazy<BandwidthSampler>, and get() will wrap the sampler provider with dagger.internal.DoubleCheck.lazy. Every other argument keeps its direct get() call and its position. I am using fully qualified names rather than new imports. This keeps the edit small, and it avoids a clash, because the factory already deals with MapConfiguration types and there may be nearby names. Keeping the shim names would leave the confusion in place.

MapConfiguration's field and @Inject constructor must change to dagger.Lazy at the same time. Otherwise newInstance no longer compiles. DeepLinkHandlerFactory and AppLifecycleObserverFactory use the same pattern and are moving too. I still need to check any other callers of newInstance and any remaining a30/c30 references. The stale comment in get() still names c30.d_2.b and a30.a_2 and should be reworded. A test should confirm that get() does not call speedMonitorProvider.get() at construction time. It should also confirm that two calls to the Lazy return the same sampler, and that each get() yields a distinct MapConfiguration.